The Android app's click handlers are written as Java 8 lambdas. That means the app needs lambda support in the build, and this project's toolchain and language level should not have to provide it. The cart confirmation screen and the other screens need to build and behave as they do now, with no lambda syntax left.

In ConfirmationCartFragment, the adapter's row builder wires the "more" menu button (merchantMenuMore) with a lambda. The lambda opens a ContextDialog with the activity, sessionId, the crypted sid taken from the order's merchant detail URL, the AGB link, the order id, the merchant, the merchant name and false, then calls show(). The same lambda pattern probably appears across the app: MyMarketActivity's reserve button, HeaderBarFragment's cart icon and ConversationFragment's send button use it too. Lambdas tie the build to Java 8 language support, so I'm converting each one to an anonymous View.OnClickListener that overrides onClick.

This is a mechanical conversion. I keep the same argument order and the same show() call, so behaviour doesn't change. Anonymous classes under older Java need every captured local to be final, not just effectively final. So I need to check that order and sessionId are declared final where the row is built. The other converted files need the same check. A test only needs to confirm that tapping the menu button still opens the context dialog for the right order.